The penalty-points and driving-licence tests fill in their date fields by writing a `Date` directly into each `AppFormDatePicker`. A real user never does that: they tap the field and confirm the date dialog. The tests therefore skip the part of the screen most likely to break, which is the tap that opens the dialog and the confirmation that hands the chosen date back to the form. The suspend, proof-extension, activation and add-points flows should enter their dates the way a user does. That way a broken picker wiring fails these tests instead of passing unnoticed.

Right now `PenaltyPointsTest` reaches into each picker (`R.id.datePicker`, `R.id.drivingProofDate`, `R.id.activateLicenseDate`) and assigns `.date = Date()`. That goes around the picker's own touch handling and the `DatePickerDialog` it presumably shows. If the widget stopped opening its dialog, or stopped writing the confirmed value back, these tests would still save with a valid date and stay green. The documents test already drives its expiry field the honest way. It dispatches an ACTION_UP `MotionEvent` on `expirationDateTV`, grabs `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, sets the date and clicks the positive button. That is the behaviour I want here too.

I don't want to copy that three-line dance into four more places. Instead I'm lifting it into `AccountTestSupport` as `pickDate(field, year)`. When no year is given it confirms whatever the dialog opens on, which is probably today. When a year is given it sets 15 January of that year, which keeps `DocumentsTest` at 2030 as before. `DocumentsTest` then drops its private copy and the dialog, looper-clock and `MotionEvent` imports it no longer needs.

An `AppFormDatePicker` isn't the touch target itself. The tap has to land on its inner text field, which I'm taking to be `R.id.inputDateValue`. So I'm also adding `pickDateIn(picker)`, which finds that child and taps it. I'm going by the widget's layout here and should confirm that id against the layout. With that in place, `PenaltyPointsTest` stops importing `AppFormDatePicker` and `java.util.Date`.

There are two edge cases. First, the tap must actually produce a dialog. If it doesn't, the cast of `getLatestDialog()` fails, and that loud failure is what I want. The catch is that a stale dialog from an earlier screen could be picked up instead. In the licence test three screens open in sequence, so each tap must open a fresh dialog for the latest one to be correct. Second, letting the dialog default to today keeps the old `Date()` intent for suspension, proof and activation dates.

The existing assertions already pin down the outcome, so I'm keeping them: `penaltyPointsStatus?.count == 3`, the licence toggling suspended and back, and `activation_date` being stored in `suspended_licenses`. If the dialog's value never reached the form, saving would probably be rejected or store nothing, and these checks would catch it. In the same pass, `ApiHelper` now delivers Retrofit callbacks on the main looper, matching how things run on a device. `CarsTest` clicks the email option's first child rather than a `checkboxContainer` id. Both are separate adjustments that ride along.